Several tests in the create-room test class open the create screen for a scene the same way: each builds an Intent carrying the scene under the "bannerInfo" extra and drives CreateRoomActivity through setup. The same two lines are copied into each test. That noise hides what each test is about, and if the way the banner screen opens the create screen ever changes, every copy has to be found and edited. The tests should state once how the create screen is opened for a scene, and each test should read as just its scene setup and its checks.

Right now the fixed-fee/free-topic test, the backend-down test, and the wallpaper test each build their own Intent from RuntimeEnvironment.getApplication() to CreateRoomActivity, put the scene in as "bannerInfo", and call Robolectric.buildActivity(...).setup().get(). The copies match line for line, except that two of them declare the activity final. The only real difference between the tests is which switches the scene sets (setTopicswitch, setBgidswitch, or neither) and what they check afterwards.

I'll move those two lines into a small private static helper that takes a Modellist.ModelsBean and returns the set-up CreateRoomActivity. I'll give it a one-line doc comment saying this is the create screen as the banner screen opens it, so the "bannerInfo" key is explained in one place. The tests stay as separate test methods because their assertions have nothing in common. It makes sense to pull out only the screen launch. The scene's field setup differs between tests and should stay visible in each one. The helper can be static because it uses only RuntimeEnvironment and Robolectric and no instance fields such as the backend rule.

The behavior has to stay the same. The helper must return the activity after setup(), exactly as before, so that findViewById, performClick and shadowOf(activity).getNextStartedActivity() act on the same state. In the backend-down test the activity is still created before backend.server.stop() is called, so the order of events does not change. Tests that declared the activity final keep that, and assigning the helper's result to a final local works the same.

The same cleanup is going into the group jobs tests, where the phone-book setup moves into a helper. There's nothing new to test here. The existing assertions are the check: topic editable and fee locked, the network-failure toast, and the wallpaper flow should all still pass unchanged. Any other test in this class that builds the intent by hand could use the helper too, which still needs a look.